The collect-credential remediation screen no longer compiles against the current challenge-fragment configuration types. The challenge configs (contact info, update password) have had their constructor parameters renamed, for example the contact fields, the learn-more link, the auth challenge, the password flow and the token-restriction flag. This activity still passes the old argument names. We want the email, phone and password remediation paths to build again and to behave exactly as before: same titles, same required and verification settings for each field, same help link, same challenge, same collect flow. Without this, step-up remediation is broken.

CollectCredentialRemediationActivity chooses a fragment based on CredentialType. For email and phone it builds a contact-info challenge config. Today it passes collectContactInfo with ContactInfoField.Email(addContactInfo, updateContactInfo, addUpdateVerificationFlow) or ContactInfoField.Phone(updateContactInfo, addUpdateVerificationFlow), plus privacyUrl and challenge. For password it builds UpdatePasswordChallengeFragment.Config with flow, verifyContactInfo, password, accessTokenAvailable and privacyUrl. The neighbouring callers, such as EvaluateAuthChallengeFragment and UpdatePasswordChallengeModel, are moving to the new parameter names. That suggests these config classes now take fields, isRequired, requireConfirmation, requireVerification, verificationType, learnMoreUrl, authChallenge, updatePasswordFlow, accompaniedChallenges, currentPassword and isTokenRestricted. The named arguments here then fail to compile.

The fix is to rename the arguments and keep the values. For email I map the values one to one: true goes to isRequired, true to requireConfirmation, false to requireVerification. For phone, true goes to isRequired and VerificationType.DEFAULT goes to verificationType. The password config keeps UpdatePasswordFlow.COLLECT, null and null, and false moves to isTokenRestricted. One caveat is that "accessTokenAvailable = false" and "isTokenRestricted = false" do not obviously mean the same thing. I should check that the config really means "not restricted" for this collect flow, and not that the meaning flipped with the rename. The legal privacy string resource is still passed positionally after the URL. In Kotlin, mixing named and positional arguments only works when the positional one sits in its declared position, so I need to confirm legalPrivacyTextResId still comes right after learnMoreUrl in both configs. Adding shims for the old names in the config classes would be the other route, but it leaves two vocabularies in place, so I won't do it.

A test should launch each CredentialType and check the resulting fragment's config. For email: required true, confirmation true, verification false. For phone: required true with DEFAULT verification. Both should use the AuthChallenge.CARE challenge and the same help URL. For password: the COLLECT flow with null current password and null accompanied challenges.